The view-model creation code in the text editor screen types its creation extras with an unclear short name, and its fallback for owners without a default factory is just as opaque. Both should use the real lifecycle CreationExtras type and its empty instance, matching the other screens, so readers can follow the code.

Right now the text editor screen asks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras(). If not, it uses w3.a_2.b. The result goes into a local typed as h4.b_2, and that local is passed to o4.b_2.S together with TextEditorViewModel.class. The comment above the block already says the fallback is the empty default. The names just don't say so. The same pattern shows up in the recents, settings, editor-utils and viewer screens, and those are being moved to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback in all but the viewer screen.

I'll make the same two substitutions here: the local's declared type and the fallback expression. I won't touch the branching, the owner check or the call to o4.b_2.S. That call probably needs to accept CreationExtras as its parameter type. I still need to confirm that, and confirm that Empty.INSTANCE behaves the same as w3.a_2.b. A test should check that an owner without a default factory gets empty extras, and that one with a factory gets the extras it supplies.